The banner ad listener classes are named after individual screens (category, quote, gif), but what each one does is generic: it makes the ad view visible once an ad loads. The names should say what the listener does rather than which screen uses it.

CategoryActivity.bannerListener hands back a CategoryBannerAdListener built from the activity and the AdView. That listener keeps only the adView and makes it visible when onAdLoaded fires. It takes the CategoryActivity argument but never stores it. The Quote and Gif listeners have the same screen-bound naming. The class name says nothing about behaviour, and it suggests logic specific to categories that isn't there. Renaming the category one to AdVisibilityListener states what it does.

I'm keeping this to a rename. The constructor signature, including the unused CategoryActivity parameter, stays exactly as it is, so the call site in bannerListener only needs the new class name and import. Merging the three listeners into one class that takes any context could come later, but it would change constructor types and is a separate job. QuoteActivity's import and setAdListener call move to QuoteAdListener at the same time. Any GifActivity references to the Gif listener still need checking. Nothing changes at runtime, so the thing to confirm is that the project compiles and banners still appear once loaded.